When an episode is already downloaded, pressing play still streams it from the server instead of using the copy on the device. The status line also says "Playing" while the episode is really streaming, so listeners cannot tell the two apart. In download-first mode, the episode downloads and then just sits there stopped; the listener has to press play again. The wanted outcome has three parts. A downloaded episode plays from its local file and shows "Playing". A streamed one shows "Streaming". Download-first mode starts playback once the download finishes. This saves data and makes offline listening work.

Right now `AudioService.playItem` sets the player's data source to `item.url` for anything that is not an asset. `isStreaming()` is true for any remote item that is not stopped. So an episode that is fully in the audio cache is still fetched over the network. The screen then labels it by whatever the cache reports. Through the play path, `setProgress(item.url, seekTo)` records no status. The Playing state probably resolves to a generic "Playing" whether or not the audio comes from the server. That is why the existing first-play test in this class expects "Playing" for an episode that has never been downloaded.

I want the decision about where to play from to sit in the service, not in the episode screen. The screen could look up `getCachePath` and pass the local path in the intent. But the service also moves between tracks on its own, and notification actions reach it directly, so a screen-side lookup would miss those paths. Inside the service, I check the shared cache index (`audio_cache.dat`) for a complete copy of a downloadable item. If the file really exists, I use its path and set a `fromCache` flag. `isStreaming()` also has to honour that flag. The flag must be reset at the start of every prepare, so a cached track does not leave the next, uncached track marked as local.

There are edge cases. The index can claim an item is cached while the file has been deleted; in that case I fall back to the URL rather than failing. Items that are not downloadable, such as live streams, skip the `isCached` check, although the index map is still loaded first. On the screen side, both play branches in each podcast's Episode activity compute the status once. They hand it to `setProgress` together with the seek position, and show the same value, so the cache and the line agree. The Podcast30277 screen and its test need the same treatment.

For the tests, ShadowMediaPlayer only knows the data sources registered with it. Once the service can open a cached file path, setup must register each episode's cached file with the same duration info as its URL. To compute that path I add a small helper. It mirrors where the cache stores a download: the `audio_cache` external files directory plus the last segment of the episode path. If the cache's naming ever changes, this helper has to follow it.

The first-play test should now expect "Streaming", since nothing is downloaded yet. The download-first test should change meaning. Instead of asserting that the service stays stopped and the line says "Downloaded", it waits until the service is Playing. It then checks that the item is in the cache and that the current item is the episode's URL. The auto-play after download is probably implemented outside this test class, and I still need to confirm where it lives.

A new test should pin down the cached-file behaviour. It downloads an episode through the menu, waits for the cache to hold it, presses play and delivers. It then reads the service's private `player` field by reflection and asserts that its data source is the cache path, not the URL. It also asserts that `isStreaming()` is false and that the line reads "Playing". Reflection is awkward, but the data source is the only direct evidence that the network was skipped.